The track info dialog is filled from three places: the metadata lookup callback, the lookup error fallback and the Shoutcast stream listener. Each clears state and logs its analytics event through its own helper, interface or logging call. I want all three to follow one consistent convention, while keeping what the user sees the same. Today every tweak to how the dialog is prepared has to be repeated three different ways.

Right now ShowTrackInfoCallback2 implements TrackMetadataCallback.onResult. It removes dialog 3 and then calls podcast.resetTrackInfoTask, loadTrackInfoFields and resetTrackInfoFields around the field assignments. It ends with Analytics.logEvent. The error task uses the same instance helpers. The stream listener goes through static Podcast7411 helpers and Analytics.trackDetailEvent instead. Those helpers probably do nothing more than clear trackInfoTask, reset trackInfoScrollY to 0 and clear trackInfoItem, but I still need to check them before relying on that. If that holds, I will write the three assignments directly on the activity, the same way in every path. I will move the callback onto the shared metadata callback interface and use one analytics call throughout. Anything that calls onResult today has to be pointed at the new method name, and that still needs a look.

I keep the order as it is. trackInfoItem is cleared after showingTrackInfo is set and before showDialog(2), unlike the error task, which clears it before assigning fields. A null metadata result must still show the dialog, with artist, album and year left blank. A test should pin these down after the callback runs: dialog 3 is removed, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 2 is shown, and the "MediaMetadata" event is logged.